Saved-card and new-card payments break now that responses are generic and can report a loading state. The card-vault payment manager must keep working with the updated response types, stay silent on loading, and still finish with a complete or error result.

The `when` blocks over each response in `DortarixCardsManager` handle the `Error` branch, which logs and forwards `Response.Error(response.throwable)` to the listener. They do not cover the loading state that `Response` now has. `CardsRepository` reports `Response.Loading` before each result, and these `when` blocks are no longer exhaustive.

I ignore `Loading` with an empty branch rather than forwarding it. The outer listener in `DortaRixCardActivity` acts only on `Complete` and `Error`, so forwarding would add nothing. Forwarding could also end the flow early if a caller treats any non-complete event as final. In the HyperSDK result path, I convert `data.paymentResult` with a named conversion to `PaymentResult`, replacing the generic `map()`. That matches the listener now typed as `ResponseListener<PaymentResult>`. A missing result still falls through to `ErrorResult.unknown()`. The activity switches from `DortaRixCardPayment` to the manager's start functions, and its argument is now named `checksum`. Other callers of the old entry points still need a look. Tests should check three things: a loading event produces no callback, a present result arrives converted, and an absent one yields the unknown error.